The QR scanner module uses its own density and display-size helper, while the app already has a shared one for the same conversions. Scanner code should use the shared helper so there is one source of dp-to-px and screen-size logic, and layouts keep their current spacing.

In this finder view, when a scanner layout is found, the top margin of the barcode_scanner_qr_layout view is set to res.bottom plus 30 dp converted to pixels. That conversion goes through the module-local DensityUtils.dip2px. The same helper is used across the scanner: menu padding, the moving scan line's step and offsets, the 320 display-height checks in the finder views, camera configuration and bitmap decode sizing. I want all of these on the common DisplayUtils so the module stops carrying a duplicate. Keeping a thin wrapper in the qrcode utils package would be simpler, but it would keep that duplicate alive.

Here the change is small: swap the import and call DisplayUtils.dip2px with the same context and 30.0f. I still need to confirm that DisplayUtils.dip2px and getDisplayWidth/getDisplayHeight take the same arguments and round the same way as the old helper. Otherwise margins could shift by a pixel, or the 320 checks could flip on edge devices. The other scanner files need the same swap, and APIUtils moves to com.baidu.android.common.util, a different package from DisplayUtils. A check should confirm that the QR layout's top margin is still res.bottom plus 30 dp in pixels on a couple of densities.